On the clarify-objection screen, tapping the parent's disability certificate image opens the student's last exam marksheet instead. It should show the parent's certificate, and do nothing when none is on record, so reviewers and students see the right document.

The `speciallydisable_parent_cert_download_image` branch of the click handler checks `LASTEXAMPASSEDMARKSHEET` for emptiness and passes it to `showfullimage`. That is the same field the `lastexammarksheet_download_image` branch uses, so it looks like a copied branch whose field was never changed. The fix is to read the parent's certificate, `CHILDOFSPECILYABLEDDISCERTI`, and keep the existing `TextUtils.isEmpty` early return. With that return in place, a null or empty value opens nothing, and the `!!` after it is only reached when a value exists. The application model needs a `CHILDOFSPECILYABLEDDISCERTI` property serialized under that name, probably matching the API key.

The other copy of this fragment has the same handler, and it needs the same fix. In both copies the prefill code writes the specially-abled answers into the wrong flags. It uses `is_sweeperchild` where `is_disableself` belongs and `is_disableself` where `is_parent_disable` belongs, and radio buttons 14 and 15 are swapped. I correct that as well. A test should load an application with no parent certificate and check that "not specially abled" (`radioButton14`) is selected. It then selects the parent-disabled option, taps the certificate image, idles the main looper, and asserts that the screen is unchanged.